The feed presenter still goes by the placeholder-like name FeedPresenter2, and the name is baked into every moment-feed data-binding class. It should carry a name that says it drives the moment feed, with all binding classes following along, so the code reads clearly and keeps compiling.

AudioPlayerHostBindingImpl imports FeedPresenter2. In setVariable it casts the variable to that type when variableId is 25, the presenter id, and its setPresenter takes a FeedPresenter2. The base binding classes declare a protected presenter field and an abstract setPresenter with the same type. These include FeedItemBaseBinding, FeedItemImageBaseBinding, LinksTextBaseBinding, FeedItemBinding2 and AbstractMomentRecordingBinding. So renaming the presenter to MomentFeedPresenter means updating every import, field, cast and setter signature together. If any concrete class lags behind, its override stops matching and it will not compile.

This is a pure type rename. I keep variable id 25 and the feedItem id 11, and the setter bodies stay the same. Nothing checks whether there is still a subclass or alias of the old presenter, so the ids and behaviour must not drift. I still need to look through the layout XML and the other callers for variable types that name the old presenter. The test is that the project builds and that setVariable(25, presenter) still stores the presenter.